The app's event bus is split across several packages (app.media.bus, app.media.event, app.bus, app.store and others), each with its own way of getting at it. Callers that post follow, red-dot and publish events should all go through one shared bus with a single access style. That way events don't end up on a bus other subscribers never listen to.

Right now MainCommonViewModel.clearFollowDot posts FollowTabEvent(false) through app.media.bus.EventBus via AppHolder.get(), and only then fires the cleanRedDot request. Other callers reach a bus through getEvent().send, AppHolder.bus, AppHolder.getInstance() or AppHolder.instance(), from different packages. FeedViewModel even posts a separate ShowDotEvent for the same red-dot state. With the bus and its event types spread around like this, a subscriber on one bus can probably miss posts made on another.

I'm standardising on app.base.event.EventBus with EventBus.get().post, and on the event models under app.base.event.model. Adding more holder shims would leave the fragmentation in place. In this file that means swapping the two imports and the call, and keeping the post ahead of the clear request. The other call sites move the same way. ExportDoneEvent's import and the AppHolder.store() read in DoubleTapGestureListener still go through their old paths, so those need a separate look. A test should check that clearFollowDot posts exactly one FollowTabEvent(false) on the shared bus before the API is called.